The top-up status sheet builds its amount text through the older `formatMoney` helper, while nearby screens are moving to one shared way of formatting currency amounts. As a result the success, timeout and after-charge failure messages here may not match how amounts look elsewhere. The sheet should format these amounts the same way as the rest of the app. It should keep what each message uses today: no space after the currency prefix in most messages, a space in the payment-error message, and whole numbers without decimals.

Right now the top-up status sheet formats the amount in four places, all with the free function `formatMoney(amount, prefixFormat = ..., precision = CurrencyPrecision.IntegerOrTwoDecimals)`. The success subtitle uses `PrefixFormat.WithoutSpace`. So do the timeout message and the fallback after-charge failure string. The one message built by `errorType?.getMessageString(...)` uses `PrefixFormat.WithSpace`, and that message comes first in an elvis chain that falls back to the meta error message, then `errorMessage`, then the formatted string.

The need is consistency, not a bug in the logic. Other screens are switching to the `formatCurrencyDecimal` extension on `BigDecimal`, for example the credit card top-up confirmation, the wallet info mapping and the P2P restriction sheet. Leaving this sheet on `formatMoney` keeps a second formatting path alive and allows drift in how amounts render. I'll call `amount.formatCurrencyDecimal(format = ..., precision = ...)` at each site and keep every prefix format and precision exactly as it is now. That way only the helper changes, not what each message asks for. I could instead have changed `formatMoney` to delegate internally. But the other files move to the extension directly, so doing the same here keeps call sites uniform and lets the old import go.

Edge cases I need to watch:
- The extension's parameters are named `format` and `precision`, not `prefixFormat`, so every `prefixFormat` argument has to be renamed.
- `IntegerOrTwoDecimals` should still drop decimals for whole amounts, assuming the new function honours it the same way. That still needs a look at its implementation.
- I should confirm the `WithSpace` branch still yields a space after the prefix, since it is the one call that differs from the rest.
- `amount` has to be a non-null `BigDecimal` for the extension call to compile. I'll check its declared type.

Housekeeping: add the `formatCurrencyDecimal` import, drop the `formatMoney` import once nothing here uses it, and check whether `formatMoney` has other callers. A test should pin down the rendered strings. A whole amount should render with no decimals and no space in the success, timeout and after-charge fallback messages. A fractional amount should show two decimals. The payment-submethod error message should keep a space after the prefix.